RealMineFragment's click wiring and VIP display code is needlessly roundabout. A single local is reassigned for each row before its listener is set, companion objects are copied into locals just to call `start`, the badge visibility is set from a bare `0` with a comment explaining it, and the expiry date goes through a `(String)` cast on a value typed as `Object`. I want this tidied so it reads directly. Every row must open the same page as it does now, and the badge and expiry text must show as they do now. The expiry text must also not fail on a non-string value.

In `initView`, the fragment binds the open-VIP button to a `RealMineVipClickListener`. It then reuses one local `view` six times, assigning `tvRealPolicy`, `tvRealServiceTerms`, `tvRealOrder`, `tvRealRefund`, `tvRealContactUs` and `tvRealAbout` in turn and setting `this` as each one's click listener. `onClick` switches on the view id and keeps a `PrivacyActivity.Companion` local that is reassigned in three branches. `RealCommonWebActivity.Companion` is copied into `webPage`, and `AboutActivity.class` is put into a typed local before the `Intent` is built. None of these locals carries information, and they make each branch longer than the single call it performs.

The cleanup is to call `setOnClickListener(this)` straight on each binding field, and to call `PrivacyActivity.Companion.start(...)`, `RealCommonWebActivity.Companion.start(...)` and `new Intent(context, AboutActivity.class)` directly. The page indices stay exactly the same: 1 for policy, 0 for service terms, 2 for contact us. So do the "退款服务" title and the `refund_url` lookup from `ConfigReader`. I keep the `requireActivity()` and `requireContext()` locals because they name what is being passed and cost nothing. I also leave the `if`/`else if` chain on ids as it is. Converting it to a `switch` would be an unrelated change, and resource ids may not be compile-time constants in every build setup.

In the VIP branch, `visibility = 0` carries a comment saying 0 means `View.VISIBLE`. Using `View.VISIBLE` makes the code say that itself, so the comment can shrink to the intent alone. The value is the same, so the badge behaves the same way.

The expiry line needs more care. `expireDate` is declared `Object`. It holds either the first space-separated piece of `invalidTimeText` or, when that text is null, the raw `invalidTime` from `UserInfoModel`. The current `(String) expireDate` cast throws a `ClassCastException` whenever `invalidTime` is non-null but not a `String`. I don't know exactly how `invalidTimeText` is derived from `invalidTime`; probably it is only non-null when `invalidTime` is a string, which is when that fallback would be hit. Dropping the cast and concatenating the `Object` uses its string form instead. When `expireDate` is null, the cast version and the concatenation version both produce "到期时间：null", so that case is unchanged. For a real string nothing changes either. The only difference is that a non-string value now renders rather than crashing. I accept that, and I should note it rather than call the change purely cosmetic.

Nothing else needs to move. The binding field names, the companion `start` signatures and the `R.id` constants are all used exactly as before. The comment about stored user info keeping the layout's name, and the one about the expiry text keeping its previous content, both still describe the code accurately.

A test should click each of the six rows and assert the target: `PrivacyActivity` with index 1, 0 or 2 as appropriate, the bought-order screen, the refund web page with its title and configured URL, and `AboutActivity`. For the VIP state, it should assert the badge is `View.VISIBLE` and the expiry text reads "到期时间：" followed by the part before the first space. It should also cover a model whose invalid time is not a string, to confirm the text is set without an exception.